GuestConfirmationImpl.confirmAll, like the other guest use cases, returns an opaque `mn.Single` and chains unclear `.m`/`.k` calls. That makes it hard to read and to use from ordinary RxJava code. It should return a standard RxJava 3 `Single` and use the usual operators, with the same result mapping.

Today confirmAll calls guestRepository.resendInvitations and chains `.m(GuestUnexpectedMapper)` and then `.k { ... }`. The `.k` step turns a Failure into a use-case error through toUseCaseError and passes a Success through unchanged. The other use cases chain the same pair: in most of them `.m` receives a function that builds a fallback with `t_2.j(Failure(Unexpected(...)))`, so `.m` is probably error recovery and `.k` is a map. Those names say nothing to a reader. Switching the import to io.reactivex.rxjava3.core.Single and renaming the calls to onErrorResumeNext and map keeps the behaviour the same and makes the stream readable.

GuestUnexpectedMapper is passed straight to onErrorResumeNext. It still needs a check that it really is a Function from Throwable to a Single of Result, and that the repository now returns the RxJava 3 Single. The sibling use cases, KClass in place of d_2 and the callers all move together. A test should pin down three things: a stream error becomes an Unexpected failure, a repository Failure is mapped through toUseCaseError, and a Success comes out unchanged.